The scripted phone test driver used to exercise the app under Robolectric misses several things a person can see or do. It cannot scroll a list to its end. It cannot tap a view that has no id but shows text. It does not run delayed posts while waiting. Picking a list row acts on a detached copy, so the row's own posted work never runs. Dumping an AlertDialog can break when the dialog has no list. The screen dump also leaves out strike-through text, plain background colours and what a WebView shows. The goal is for scripts to drive and read the app the way a user would, so these behaviours can be tested.

Today the wait step sleeps and then calls idle(), which probably only drains what is due now on the main looper. Anything posted with a delay, such as debounce timers, is still queued when the next step runs. The fix is to advance the main looper's clock by the same ms the step waited, using idleFor on the looper's shadow, so delayed posts that come due are run. A test should post a delayed runnable and check that it has run after a wait of that length.

The "pick" action builds a fresh row through the adapter's getView with a null convertView and clicks that row. That row is never attached to the window, so anything it posts never runs, and it is not the view the user sees. I want to use the child the list already shows: getChildAt of the position minus getFirstVisiblePosition. When that position is off-screen getChildAt gives null, and then the current adapter path stays as a fallback. For scrolling I add a "scroll" verb that finds the view by name, casts it to AbsListView and calls setSelection on the last row. Going through the list, not calling the listener directly, is what makes the list's own scroll listener fire, and that is the behaviour under test, for example load-more. One edge case is an empty list: getCount minus one is -1, and I still need to check how setSelection handles that.

The find method looks in the popup first and then in the top activity, by id only. Many app views have no id, such as buttons made in code. So, as a last step before it fails, I walk the decor view depth-first and return the first TextView whose text matches exactly. This comes after the id lookups, so an existing name that matches an id still resolves the same way. The match is on exact text only.

In the dialog dump, the AlertDialog shadow's getItems is read for every AlertDialog. For a dialog with only a message and no list, I guard on getListView() being null so that items is skipped and nothing breaks. This is a cautious guess at where the failure comes from, and it costs nothing.

The view dump prints a TextView's text only. I add tildes around text with STRIKE_THRU_TEXT_FLAG set in its paint flags, because the app probably marks done items that way. I add a hex [bg #aarrggbb] when the background is a ColorDrawable. Other drawables are left out on purpose, because they have no single colour to print. A WebView branch prints the last loaded URL from its shadow. WebView is not a TextView, so placing the branch after the TextView check does not change how TextViews are printed. It comes before the ImageView branch. Tests should check each marker in a dump: the struck text, the background hex, and the WebView's URL.